Compiling the chart builders and several form components produces a stream of "unnecessary cast" warnings. The column chart builder casts back to its own type on every fluent setter, and the plot reference is cast to the chart type it already has. The editable list and dropdown renderers and the state-restoring components do the same with values whose types are already known, sometimes casting twice. This noise hides warnings that matter and makes the code harder to read. The redundant casts should go, with no change in behaviour, and every builder method should still return the right type for chaining.

Every fluent setter in Column3DBuilder, including animation, frequency, the type* methods and typeStackedPercent, wraps its chartSet call in a cast to Column3DBuilder. The build path does the same with getReference, casting to ColumnBarChart. The class extends BaseLineColumn<Column3DBuilder, ColumnBarChart>, and the base class's own setters return T. So chartSet probably returns the self type T and getReference probably returns R. If so, both casts are to a type the expression already has, and the compiler reports them as unnecessary. The base class has the same pattern with ( T ) casts in unit, hideLegend, bgColor and the margins setter.

The fix is to drop the casts and rely on the generic return types. I don't want to add a helper such as a self() method or any @SuppressWarnings, because the type information is already there and the casts add nothing. The four-argument chartSet overload used in frequency also has to return T for this to compile, so I still need to check its signature. At runtime nothing changes. Because of erasure the compiler still emits the checkcast at the call site, so a wrongly typed return would fail exactly as it does today. The same cleanup applies to the renderers: getChildren().get(0) is probably already a UIComponent, the request parameter values map probably already yields String[], and the doubled (Object[]) (Object[]) and (SelectItem[]) casts collapse to one. The iterator over SelectItem also needs no cast.

The real test is that the project compiles with these warnings gone. Chained calls such as typeStacked().hideLegend() must still type-check as Column3DBuilder. Existing behaviour tests should pin that the chart properties written by animation, frequency and the type setters are identical. The dropdown's decode should still pick the first remaining item after a delete.